The fast-insulin picker has two problems. It can crash when no plan data is stored, because the premix plans and the static type lookup use the loaded plan without checking for it. Also, setting a type leaves the wheel on the first item, so the wheel shows the wrong insulin type. The wheel should show the chosen type, or the first item if that type is not in the list.

Two things are wrong today. For plans 4 and 128, the list builder calls load.getFastInsulinTypesPremix() with no null check, and PlanHelper.load can probably return null when nothing is stored. The static getInsulinTypes calls PlanHelper.load and throws the result away, then goes on to build the list. I'll keep the returned PlanContarct.Moled and return createList of the empty list when it is null, so callers get an empty result instead of a crash. In the builder I'll guard the premix branch. The other branches there use TTQDBInsulinTypeEgine and don't touch load, so they stay as they are.

The second problem is the setter. It computes list.indexOf(type), discards it, and always calls wheel.setCurrentItem(0). I'll pass Math.max(0, list.indexOf(type)) so a type that isn't in the list still lands on item 0. Moving the wheel in code fires the changing listener, which would probably write back into the text field and the selection. So I'll remove this as a listener around the call and add it back afterwards. Tests should check three things: null load gives an empty list, a known type selects its index, and an unknown type selects 0 without a listener callback.